The marker controller's two methods have swapped names. removeMarkers actually shows a screen's markers, and updateMarkers actually takes them off. Every view model reads backwards and is easy to misuse. The method names should say what each call does to the map.

In MarkerController today, updateMarkers calls mapCoreStateHolder.removeMarkerData and removeMarkers calls updateMarkerData. The doc comments already say which one clears a screen's markers and which one shows them. Callers follow the behaviour, not the names. DeliveryMapViewModel pushes its matter pins plus office route points through removeMarkers to display them, and its onCleared passes an empty list the same way. I rename the pair so the names match the bodies: removeMarkers removes and showMarkers shows. I don't swap the bodies, because that would flip what every existing call does. The list arguments stay the same, and behaviour stays the same.

Every caller has to move with the rename. That includes this file, MapSpotDetailPagerViewModel, ModifyMapViewModel, MapPositionAddressDetailViewModel, NormalMapViewModel and the Java MapSpotDetailSinglePageViewModel. Calls that show markers become showMarkers, and onCleared paths that used updateMarkers become removeMarkers. DeliveryMapViewModel's onCleared keeps passing an empty list, now through showMarkers. What that does in updateMarkerData still needs a look. A test should check that showMarkers reaches updateMarkerData and removeMarkers reaches removeMarkerData.